Composable lambdas in the app handle the composer through two different types. Some use `A.r_2` and others use `runtime.UiComposer`, so call sites cast between them, for example before calling `WashBackground`. The wanted outcome is one composer type used the same way everywhere, with no casts between the two.

Right now `ErrorContent.invoke` casts its first argument to `A.r_2`, applies `updateChangedFlags` to `$changed | 1`, and then has to cast the same object to `runtime.UiComposer` because `WashBackground` declares its composer parameter with that type. The code works only if the object is both types at runtime, and that is fragile and unclear. Sibling lambdas such as `LabelIcon` and `HomeRow` take `UiComposer`, while `ToggleContent`, `ButtonLabel` and others take `A.r_2`. I want one composer type, `runtime.Composer`, in every one of these places.

Changing only this one cast would leave the two types mixed, so the `WashBackground` signature changes to `runtime.Composer` and the casts go away in `HomeScreen` as well. Every lambda that casts or wraps with `A.r_2.of` switches over, and so does `MainActivity`. The flag handling stays as it is. Other callers of `WashBackground`, and anything else that still names `A.r_2` or `UiComposer`, still need a look. A test should check that the error content still renders and that the forced-redraw bit stays set in the flags.